Tapping an order push notification does nothing when the app's main screen is closed. The click handler only hands the notification to the main screen as a sticky event, so if nothing is showing, the app never comes up and the order is never opened. A tap should always open the app the way its launcher icon does, by bringing the running task forward or starting it fresh. Once the main screen appears, it should go on to show the tapped order.

Today NotificationClickHandler.dealWithCustomAction only posts a sticky NotificationEvent to EventBus. That is enough when MainTabActivity is alive: it picks up the event, switches to the trips tab and opens PlaneOrderDetailActivity. But nothing ever starts an activity. With the main screen destroyed, the event sits in the sticky slot and the user sees nothing happen after the tap.

I'll have the handler fetch the package's launch intent from the PackageManager, add FLAG_ACTIVITY_NEW_TASK because the context is not an activity, start it, and then still post the sticky event. I could start MainTabActivity directly, but going through the launcher intent copies what the app icon does. On a device that brings an existing task forward instead of stacking a second main screen, and a cold start still passes through SplashActivity. Because the event is sticky, the MainTabActivity the splash opens later still receives it. A side effect is that even with the main screen open, every tap starts SplashActivity. That is harmless on a device, where the running task is resumed, but the tests have to expect it.

In TripsTest I'll assert that each tap, including a non-order one, starts SplashActivity before checking that nothing else was started. Then I'll destroy the main controller, deliver the order tap again, follow the splash, advance past its delay, and check that the new MainTabActivity opens the detail for the first order. That test covers the cold path end to end.